When a chat is open and new messages for that person are stored, the screen does not change. The stored messages are only loaded once, when the screen opens, so the user has to leave and reopen the chat to see anything new. The chat screen should show each new set of stored messages for the current user as soon as it arrives, without losing the current selection. This screen also needs to keep compiling and behaving the same against the renamed layout views, message-loading task, adapter and shared-lists package it now depends on.

Today `onCreate` in `ChatOneUser` starts exactly one load. It is `MessageLoadTask` with code 443 after `AppInitializer.start` when the screen was opened from a notification, and with code 423 otherwise. It also observes `studentLazy.value.getAllStudentsFromName(MediaPaths.userName)`, but that observer only logs each name when the list is not empty. So every later emission of the stored messages is thrown away. That is the cause: the LiveData already tells us when this chat's messages change, and nothing acts on it.

The fix I want is inside that observer. On every emission I build a new selection task with code 34 and execute it. I pass the current `selectedList`, the emitted list itself and its size, so the task has the fresh data and knows what is selected. I assign it to `myTask`, like the other call sites do. Then the click listener and the select-all dialog, which read and replace the task through `myTask`/`getMyTask()`, keep working on the newest instance. Each emission needs a new instance because an execute-style task probably can't be run twice. The other option is to have the adapter or the 423/443 task poll the database again. That would duplicate the loading path the task already owns. Reusing the task with a distinct request code keeps one code path.

Edge cases. LiveData delivers its current value once the activity is started. So on open, the code-34 load probably runs alongside the initial 423 or 443 load. I want to check inside the task that running both is harmless and does not double the list. An empty emission still executes with size 0. That should clear the screen, not crash, but it needs a look in the task. On the notification path, observer delivery probably comes after `AppInitializer.start` has run in `onCreate`, but I should confirm the task doesn't depend on initialization being finished. If the user is mid-selection when new messages land, `selectedList` is passed through, but whether checked states survive depends on the task.

The rest is keeping this file in step with renames elsewhere. The task type is now `ChatSelectionTask` and `GlobalLists` moved to `app.data`. The holder's views are renamed. The avatar image is `avatar`. The bottom ad container is `header`. The full select-all layout is `footer` and the compact one is `panel`. The name text is `footnote`. The two select-all labels are `title` and `subtitle`. The selection exit is `badge`, back is `icon` and delete is `button`. The adapter's refresh is now called `d()`. That name is unclear, but it is what the adapter exposes. The listener indices 0 to 4 and every visibility and text rule stay as they are. That includes the "unselect all" switch at `messages.size - 1` and the preference default of true.

`selectedList`, `allowedList` and `pendingItems` become `arrayListOf`. The dialog listener hands an `ArrayList` into the task constructor, so the task probably takes `ArrayList` now. The other Java callers also use `chat.binding`, `getMessages()`, `getPrefSelectionLayout()`, `getSelectionKey()`, `setSelectionVisibility(false)` and `ChatOneUser.ZERO`. The Kotlin properties cover most of these, but I need to look at where `ZERO` is declared in this class.

A test should open a chat, insert a message for `MediaPaths.userName` and check that the list shows it without reopening. It should run the same check from the notification path. It should also select some items, insert a message and check the label text and delete-button visibility. Finally, with the preference false, selecting and clearing should still toggle `panel` and `footer` as before.